Tapping the "new version available" notification does not work properly. On newer Android versions the notification's PendingIntent is rejected or misbehaves, and a second tap reuses stale dialog content. The notification should reliably open the app and show the current update dialog.

Right now the notification's PendingIntent is built by passing Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flags argument. That is an intent flag, not a PendingIntent flag. So the activity launch never gets NEW_TASK, and no mutability flag is declared, which newer Android versions require. Also, in onNewIntent, when EXTRA_SHOW_NEW_VERSION is set, showDialog(DIALOG_ID_FOUND_NEW_VERSION) reuses a dialog that was created earlier. A later notification can then show old content.

I'll put FLAG_ACTIVITY_NEW_TASK on the Intent itself with addFlags. For the PendingIntent I'll pass FLAG_UPDATE_CURRENT so the latest extras copied from mIntent replace any older ones, plus FLAG_IMMUTABLE because nothing needs to fill in the intent. Before showDialog I'll call removeDialog so the dialog is rebuilt each time. A test should check that the PendingIntent creates without error on recent API levels, and that a repeated tap shows fresh dialog content.